When an enhance request fails, for example because there is no connection, the error is not reliably shown while the enhance screen is started. The shared secondary flow is never collected. The screen should show the matching error dialog and make the retry button visible.

Right now `collectWhenStarted2` calls `repeatOnLifecycle(STARTED)` with an empty block, so nothing is collected. `ScopedLaunchContinuation`, the block meant to launch a child coroutine that collects the secondary flow, extends `ContinuationImpl` rather than `SuspendLambda`. That means it cannot serve as a `suspend CoroutineScope.() -> Unit`. It also builds `CollectSecondaryFlow` with a null continuation instead of calling its suspend `run`. The enhance screen collects its own `errorChannel` separately. I'm moving that channel into `BaseViewModel`, exposed as `secondaryFlow`, so BaseActivity can show errors for every screen.

I make `ScopedLaunchContinuation` a `SuspendLambda` implementing `Function2<Object, Object, Object>`, so it can be cast and passed to `repeatOnLifecycle`. The launch then gets a lambda that calls `CollectSecondaryFlow(viewModel).run(continuation)`. The enhance activity overrides `showErrorDialog` to make `btnRetry` visible before calling the base dialog. The test should close the server, open a picked photo, and assert three things: an `ActionDialog` appears, its title is the no-connection string, and retry is visible.